The update-install test reaches home by building MainActivity directly instead of launching the app the way a user does. It should go through the normal launcher start, so that it exercises the same path as the other tests and real use.

Right now acceptHomesUpdateOffer builds MainActivity with Robolectric.buildActivity, calls setup, and idles its request manager. Only after that does it look through ShadowDialog's shown dialogs for the CustomAlertDialog that says "发现新版本，是否下载安装". That skips the launcher start, so the test never checks that the update offer appears after a real launch. Other tests, such as StartTest, are moving to AppHost.home(), which runs Start.run(Start.launcher()). I'll use that here as well. Because home() throws Exception, the @Before method has to declare throws Exception. The Robolectric import is then no longer used.

One problem: home() currently clears Start.open itself. I'm moving that clear into AppHost.start(), which this method calls first, so every test that starts the host drops activities left over from an earlier test's application. This includes tests that never call home(). I'm not sure AppHost.home() idles the request manager the way the old code did. The dialog search may need to wait until the version check returns, so that still needs a look. The test should confirm that the offer dialog is found after a launcher start and that installing then proceeds.